The country code settings fragment does not line up with the rest of the dialer. It calls settings and string helpers and auto-switch methods on CountryCodeSuggestReceiver under names that do not match what the project provides. Its preference and phone-number library calls go through short, unclear names like a, b, s, W and z. The fragment should use the project's existing helpers and the standard, readable preference and libphonenumber APIs, while keeping the same behaviour: summaries, the auto-switch toggle, USV-mode handling and the values it writes. It must build and be maintainable.

Right now the fragment reads system settings through SystemSettingsUtils.getString(context, key) and writes them through SystemSettingsUtils.putString. It builds log strings with StringBuilderUtils.newBuilder and sets the auto-switch state from CountryCodeSuggestReceiver.isAutoSwitchEnabled and setAutoSwitchEnabled. Preference work goes through calls whose meaning is unclear: a(...) for summaries and listeners, s() for the key, W() for the checked state, z() for the summary, d(...) for the title, i(...) for setChecked, and a b_3 field with b_3.a(key) lookups and b_3.i.e(...) removals. The phone-number code uses types like a.e.d.a.e_2 and reads metadata fields such as T, P and b.c. The overrides are named a(Preference, Object) and b(Preference), against an interface named Preference.d_2. None of this matches the helpers and receiver methods the project actually has, and it hides what each line does.

The fix is to use names that exist and say what they mean. The helpers to use are probably PhoneNumberUtil.putSystemString in app.dialer.util for writes and StringUtils2 for the builder. The receiver methods are isAutoCountryCodeEnabled and setAutoCountryCodeEnabled. The fragment then implements Preference.OnPreferenceChangeListener with onPreferenceChange and overrides onPreferenceTreeClick. For reads, detectCountryFromSim already calls Settings.System.getString(context.getContentResolver(), ...) directly, so I use the same call in buildCountryCodeSummary and refreshPreferenceSummaries instead of adding another read wrapper. That keeps reads and writes simple and consistent within the file.

Importing the project's PhoneNumberUtil clashes with libphonenumber's class of the same name. I leave the simple name for the project helper, since it is called many times for writes, and fully qualify com.google.i18n.phonenumbers.PhoneNumberUtil, Phonemetadata.PhoneMetadata and Phonenumber.PhoneNumber. The library calls become getInstance, getRegionCodeForCountryCode, parse, getNationalSignificantNumber and getLengthOfGeographicalAreaCode. The metadata reads become getNationalPrefix, getInternationalPrefix and getGeneralDesc().getPossibleLengthList().get(0). The reflective lookup of getMetadataForRegion stays as it is, and its cast target becomes the qualified PhoneMetadata type.

For preferences, the b_3 == null ? null : b_3.a(key) lookups become findPreference(key). The lone guarded lookup of "reset_default_values" becomes a getPreferenceManager() != null check around findPreference. Its result is still discarded, as before. Outside USV mode, the two detail categories are removed with getPreferenceScreen().removePreference. I also fix the comments that referred to the old names: the class doc, and the one that said the categories are "passed to b_3.i.e".

Behaviour has to stay the same. The USV-mode cycle between resetToDefaultCountry and refreshPreferenceSummaries still ends only once op_country_code is non-empty. Without a suggestion, a null result from splitting op_default_country_code still yields a null summary. Without metadata, detectCountryFromSim returns before writing anything. An exception while parsing the SIM number leaves op_city_code untouched, and the other keys are still written. onPreferenceChange still returns the receiver's store result for the auto-switch key and false otherwise. I should check that CountryCodeSuggestReceiver really exposes the two renamed methods with these signatures, and that putSystemString takes a key and value without a context.

A test should pin down a few things. The switch's initial checked state must come from isAutoCountryCodeEnabled, and toggling it must return setAutoCountryCodeEnabled's result. Both detail categories must be absent outside USV mode, and the choice title must change in USV mode. resetToDefaultCountry must write "United States;+1". For a known region, detectCountryFromSim must write op_country_code, op_country_idd, op_country_ndd and op_national_number_length from the metadata. Finally, the choice summary must get the fallback suffix in parentheses when a suggestion is present and the summary is non-empty.